Several gameplay glitches show up across the level screens. A power-up pickup that falls off the bottom of the screen without being caught seems to stop that kind of pickup from ever dropping again for the rest of the level. Pressing Back shows the "Do you want to exit?" prompt, but the level closes anyway, with no chance to answer. The game-over or level-complete dialog can fire a second time from updates that were already queued. The score database should also be released every time scores are read.

In the update loop, each of the four falling pickups (pro, pro1, pro2, pro3) is removed and nulled only when the sprite collides with it. The comment on the spawn logic says only one pickup of each kind falls at a time, and a request while that kind already exists is dropped. So a pickup that is missed keeps its reference forever, and that kind can no longer spawn. The fix is to give each pickup a second way out. When its Y goes past AppsConstant.CAMERA_HEIGHT, I remove it from the top layer and null it. I put this right after the collision checks, so a pickup collected in the same frame is already null and gets skipped.

The score handler calls isGameOver and isLevelComplete on every message. Messages queued before an end dialog opens still run the checks, so the dialog can open twice. I guard each call with !isExitDialog, checking again before isLevelComplete, because isGameOver may set that flag itself. I still need to check that every end path actually sets isExitDialog.

onKeyDown shows the prompt and then falls through to super.onKeyDown, which probably finishes the activity. Returning true consumes the key. In getScore, the cursor is never closed, and db.close() runs only when rows exist. I close both every time.

All the level classes need the same edits. Most also set AddManager.activityState from the window focus instead of always "Paused".

Tests should cover:
- a missed pickup spawning again;
- Back leaving the level open until Ok is pressed;
- only one end dialog opening;
- an empty score table.